The view model behind the reminder detail screen is called `ReminderViewModel2`. The numeric suffix says nothing about what the class does or which screen it serves, which makes it hard to find and easy to confuse. It should get a descriptive name that matches the fragment it backs. Behaviour must not change.

Right now `ReminderDetailFragment` imports `ReminderViewModel2` and obtains it with `viewModels<ReminderViewModel2>({ this }) { viewModelFactory }`. The class drives the reminder form. It loads reminder types, countries and the customer's phone, and it saves or deletes reminders. The "2" suffix probably exists to tell it apart from an older or sibling reminder view model, but the name does not explain that. Renaming it to `ReminderDetailViewModel` pairs it with `ReminderDetailFragment` and `ReminderDetailArgs`. I'm choosing a pure rename over merging it with any other reminder view model, so the risk stays low.

The class is renamed and its file moves with it. The fragment's import and its `viewModels` type argument change, and the owner lambda and `viewModelFactory` stay as they are. I still need to update everything else that mentions the old name. That probably includes the factory or DI bindings keyed by class, plus tests and any other fragments. A successful compile and the existing reminder detail tests are enough here. A test should confirm the factory still supplies the renamed class.